The diploma verification screen hardcodes the string "2" as its verification type in two places: when it uploads a picture and when it asks the server to delete one. The two calls must stay in agreement, and nothing keeps them in sync or ties them to the type values other screens use. Replace these duplicated literals with shared, named values so the upload and delete paths cannot drift apart.

Today the upload task in VerifyDiplomaActivity calls ImageUtil.uploadImageForUserVerification with the literal "2". The delete task posts "type" with the same "2" to the delete endpoint. A comment says the two must match, so the only thing keeping them in line is the comment. The ID verification screen does the same thing with "1", and other screens hardcode request codes, preference keys and post parameter names. I'm moving all of these into one shared holder in the util package, Extras, which sibling classes are importing as well.

For this file I'm replacing both "2" literals with the diploma verification type constant and the "type" key with the shared parameter name constant. I'm leaving "image_id" and the endpoint as they are. The constants have to keep the exact wire values "type" and "2", or the server will misread the request. That value needs checking in Extras, since I can't tell from the call sites alone. I'm also rewording the comment so it no longer names the raw value. A test should check that both the upload and delete calls send type "2" under the key "type".